Table element definitions can't record several layout settings that other report elements are getting: the table's overall width, how its columns are sized, the space left after it, and whether it avoids being left orphaned on a page. Designers and saved reports need to read and set these.

TableElementDef stores its settings as named attributes through BaseElement's getAttr/setAttr helpers, with typed readers like getDouble, getInt and getBoolean that take a default. Today it has no accessors for table width, column layout, trailing space or orphan control. The text element and the new painter, chart, form and tab definitions are gaining the same kind of property pairs, so the table has to follow the same pattern to stay consistent. I'm adding bean-style getter/setter pairs backed by the attribute keys "tableWidth", "layout", "tableAdvance" and "orphanControl". The defaults are 0 for the width (meaning fit the columns), 0 for layout, 0 points of advance, and false for orphan control.

I could add typed fields instead. But clone() and attribute-based persistence probably already carry the attribute map, so staying with attributes means no extra copy logic. That is worth confirming. The layout value is meant to be one of the TableLayoutPropertyEditor options. I won't range-check it here, which matches the other setters. A test should check each default when the attribute is unset, a set/get round trip for each property, and that clone() keeps the values.